The consent type values in ConsentDetails.Type are being renamed to upper-case names that say more clearly what each category covers. For example, the old Crypto value really stands for personalized communication. The TCF vendors resource manager still refers to the old names. It has to build against the new ones, and each SDK's consent types must keep showing the same labels as before.

AndroidTcfVendorsResourceManager builds each SDK's label list by mapping tcfConsentableSdk.consentTypes through an exhaustive when over ConsentDetails.Type. Ad, Analytics, Personalize and MultiDeviceMatching each map to a deviceConsent string resource. Crypto throws IllegalArgumentException, and a comment notes it has no label. Once the enum constants become AD_TARGETING, ANALYTICS, PERSONALIZATION, PERSONALIZED_COMMUNICATION and MULTIDEVICE_MATCHING, this when no longer compiles.

I keep the change to a rename so each branch lands on the same string resource as before. That means Ad goes to AD_TARGETING, Analytics to ANALYTICS, Personalize to PERSONALIZATION, Crypto to PERSONALIZED_COMMUNICATION and MultiDeviceMatching to MULTIDEVICE_MATCHING. The PERSONALIZED_COMMUNICATION branch still throws, so I update its comment to use the new name. Whether that category should get a label of its own is a separate question worth raising later. Every other use of the old constants in the project probably breaks too, including serialization and tests, so I search for all of them. A unit test should check that each labelled type resolves to its expected string resource, and that PERSONALIZED_COMMUNICATION still leads to IllegalArgumentException.